The Meter base class has misleading parameter names. The constructor's first argument is named as if it were an ID, yet it is the meter's starting value. The last two parameters of initializeTexture read like a position, though they appear to be a size. Rename both for clarity.

The Meter constructor takes an int called nId and assigns it straight to value. A comment exists only to explain that this "id" is really the starting value. Renaming the parameter to nValue makes the comment unnecessary, so I drop it. The abstract initializeTexture declares fPx, fPy, fPz, fPw. The first two look like a position. The last two probably mean width and height, given the fTCWIDTH and fTCHEIGHT fields. Naming them fWidth and fHeight states that, and makes the contract clearer for subclasses.

Parameter names don't affect Java overriding, so subclasses compile and behave the same. I still plan to rename the parameters in each override and check the callers, to confirm they really pass a size in those slots. Nothing changes at runtime, so there is no new behavior for a test to pin down beyond the build still compiling.